The stat comparison builder imports LineUp and StatsFeed from the fensatro_lib entity package. Other code that uses these entity types points at clubcast_lib for them. These imports need to match the packages the rest of the code uses so the file compiles and passes the same StatsFeed instances along without type mismatches.

Right now this file imports Contestant, LineUp, Stat and StatsFeed all from othermedia.android.fensatro_lib.fensatro_database.entities.fixtures. The surrounding code is being reconciled class by class. StatsFeed, Match, NewsFeed and VideoSectionFeed are being pointed at clubcast_lib. Entities like Stat, Contestant, Person and Period are being pointed at fensatro_lib. A StatsFeed handed over by the feed-emitting code will be the clubcast_lib type, so this builder has to take that same type, or the call won't compile. The same probably applies to LineUp.

I'll switch only the LineUp and StatsFeed imports to clubcast_lib and leave Contestant and Stat on fensatro_lib. That split follows the package each of the other three classes is assigned to in the converters and other callers, instead of moving the whole file to one package. I still need to check that StatsFeed's accessors return Stat and Contestant types that match these imports. A build of the module is the real test, plus ideally one that feeds a StatsFeed through and checks the rows it produces.